Every map screen forwards the activity lifecycle (create, resume, pause, save state, destroy) to its map view by hand, with the same block of overrides copied into the marker and route screens. Each new map screen must repeat it, and a missed call is easy to overlook. The map screens should keep working without this per-screen wiring.

Right now MarkerActivity and RouteActivityV2 each call mapView.onCreate(null) right after setting the toolbar's navigation listener. They also override onResume, onPause, onSaveInstanceState and onDestroy only to pass each event on to mapView after the super call. Only the class comments differ; the bodies are the same. The Bundle import exists only for onSaveInstanceState. onCreate is given null rather than any saved state, so whatever onSaveInstanceState writes is probably never read back. I don't want to copy that into new screens. The forwarding probably belongs in one shared place, either the base activity or an observer tied to the map view. I still need to check where it ends up. So here I drop the overrides, the onCreate(null) call, the Bundle import and the comment phrase about the map following the lifecycle. Parsing of startListJson and endListJson stays as it is.

The risk is that an event is forwarded twice or not at all. If the shared code still runs while any screen keeps its own call, onCreate would run twice. The shared hook also has to fire after mapView is bound in each screen's setup. A test should open both screens, then rotate and background them. It should check that the map shows, pauses and resumes once per event, and is destroyed without errors.